The academy's Compose screens show prices inconsistently. Some show only the coin count and drop gems. Others pass raw coin and gem numbers into a string, so "0 coins, 0 gems" can appear. Every academy price should read the same way: the coins and gems that apply, in words, or "free" when there are none.

On the dashboard, the activate button passes next.activationPrice.coins and .gems as two format arguments to academy_activate_level. The upgrade sheet and the reported-player buy buttons work the same way. The squad list, coach and scout rows append only .coins after academy_price_prefix, and the training row appends only .coins after training_cost_label, so a gem cost never shows there. A Compose Text can't draw the coin and gem icon spans that the older views probably use. So the price has to be written out in words, and each screen currently does that differently.

I'll add one shared composable extension on a nullable Assets. It joins the theCountOfCoins and theCountOfGems strings with " + " for whichever amounts are above zero, and falls back to R.string.free. Every academy screen will call it. A null price and a zero price both become "free".

The academy_activate_level, academy_level_price and academy_buy_player resources still need to change in every locale, from two number placeholders to a single string placeholder.

Tests should cover coins only, gems only, both, zero, and null.